StringResourceSupplier and many sibling callback classes implement an interface named kq.a_2, which tells a reader nothing. They are meant to be ordinary no-argument Kotlin lambdas. They should declare the standard Kotlin zero-argument function type, so their role is clear and they fit code expecting that type.

Today StringResourceSupplier implements kq.a_2. Its invoke() picks a branch from a fixed index. Values 0 through 9 have their own case, and anything else, negatives included, falls to the last resource. The class builds a fresh descriptor or delegates on every call, so it behaves as a no-argument supplier. The interface name hides that. Many other classes have the same shape and the same interface: StringArgDispatcher, DeferredStringCall, ListBasedTask, ResourceDescriptorSupplier, ContextDispatcher and others. All of them are shared lambda bodies selected by an int field. Declaring kotlin.jvm.functions.Function0 states the contract directly.

I am replacing the import and the implements clause in every such class together. Fixing only some would leave a mix that callers have to handle. The vs.* imports and the invoke() switch stay as they are.

I still need to check that kq.a_2 really declares just a single no-argument invoke returning Object. Call sites that take or cast to kq.a_2 probably need updating too. A test should confirm that each index still yields the same value as before, including the fallthrough for out-of-range indices.